Searching the event list by a contact's name or reading misses matches. Typing a contact's reading should bring up every event of that contact (e.g. both of 佐藤 花子's events for "さとう"), but the name lookup behind the search finds the wrong contact or none.

The event list keeps the _ID of the contact's name data row, or of the event row, in its contactId field rather than the real contact id. `ContactUtils.getContactNames` takes that value as if it were a contact id and queries the contact's name, reading and nickname rows with it. The names it builds then belong to whatever contact happens to have that id, or to no contact at all. So the search matches only by accident.

I could change the loader to store the real contact id, but `EventItem` is becoming a `ContactEntry` that the search's sort casts to, and other code probably relies on the current value. Changing what contactId means there is riskier than fixing it at the point of use. So I treat the argument as a data row id and first query `ContactsContract.Data` for the `CONTACT_ID` that owns that row. If the row is missing, contactId stays -1, which should probably give an empty name string rather than the wrong contact's names. The cursor has to be closed in a finally block. The test should search "さとう" and expect both of 佐藤 花子's events, which pins down the lookup through the owning contact.